On the in-progress action detail screen, sending a reply to a comment adds the reply to the feed, but the comment bar stays open and the text box still holds what was typed. Sending a top-level comment already empties and closes the bar, and replies should do the same. The keyboard should also close reliably after sending. A photo just taken with the camera should not be lost if the activity is recreated while the camera is open.

In the send handler, the branch for a top-level comment hides `llytComment` after sending and then closes the keyboard. The reply branch (type 2) appends the child comment to `commentList` and calls `notifyDataSetChanged`, but it never clears `etComment` or hides `llytComment`. So the bar and the typed text stay on screen. I'll make the reply branch clear the text and hide the bar, the same way the comment branch does. Both branches hide the keyboard using `getCurrentFocus().getWindowToken()`. That throws a NullPointerException if nothing has focus, which can probably happen right after the bar is hidden. `etComment.getWindowToken()` is always there, so I'll use it in both places instead of adding a null check around the current focus.

Separately, `mTakePhotoFullPath` only lives in a field. If the system kills the activity while the camera app is in front, the result comes back to a fresh instance with the path gone. I'll save it in `onSaveInstanceState` and restore it in `onRestoreInstanceState`, and only overwrite the field when the saved value isn't null. A test should open a reply on an existing comment, send it, and check that the EditText is empty and the comment bar is GONE.